The import-images view brings in ContextCompat under the alias PermissionCheck. The alias hides which class is actually being called and reads as if it were a project type. Readers should see the real AndroidX name, so the permission check is easy to recognize and search for.

Right now the file imports androidx.core.content.ContextCompat as PermissionCheck. The only use in view is haveStoragePermission, which calls PermissionCheck.checkSelfPermission(context, importImagesPermission) and compares the result to PackageManager.PERMISSION_GRANTED. Behavior is fine. The problem is naming: the alias hides a standard AndroidX helper behind a made-up label. That slows down anyone searching for ContextCompat usages, and it could clash if a real PermissionCheck type is ever added.

I'll import ContextCompat under its own name and update the call site in haveStoragePermission. I'm not adding a wrapper or moving the check elsewhere, because that would grow the change past a naming cleanup. Other references to the alias in this file, and similar aliases in other files, still need a look so nothing breaks at compile time. The permission logic is unchanged, so a successful build plus the existing behavior around openMediaStore is enough to verify it. No new test is needed.